Users can pick photos from a connected social network (VKontakte, Facebook, Instagram) to add to one of their photo albums, but the album controller has no way to send those picks to the server. The screen that lets them choose social photos and then copy them into an album needs a controller call that submits the picked photo links for a given album. It should hand back the id the server returns for the copy request, so that the copy's progress can be followed afterwards.

PhotoAlbumController already wraps album and photo network calls in one fixed way: it builds an ApiResponseCallbackSimple bound to the view mediator, and in success calls super and then notifySuccessObject with the result. It then passes everything through bindAndExecute along with the caller's data callback, as editPhoto does just above. Nothing in it sends social photos, so the social picker mediator has nothing to call when the user confirms the picks.

I'll add uploadSocialPhotos(viewMediator, photos, albumId, dataCallback) in the same shape. It takes a list of SocialPostPhoto and an int album id, and returns an IIdHolder through a Callbacks.ObjectCallback, since the server answers with the id of the copy request. That id is polled separately, probably by the status service the picker starts. I won't add polling or status handling here, because the controller only starts the request. The network layer takes the album id as a string, like the other calls, so I convert it with Integer.toString. The callback passes null as the second constructor argument, the same as editPhoto. Errors therefore go through the existing default path.

The call depends on networkCallsManager.uploadSocialPhotos existing, along with the API endpoint behind it. Those still need to be added or checked, and I need to import SocialPostPhoto and IIdHolder. A test should check that a successful response sends the returned IIdHolder to dataCallback, and that the album id reaches the network call unchanged in its string form. It is probably worth also checking that an empty list of photos still goes out as a single request.